Coupon code still carries explicit casts on outcome lookups, such as the cast to CouponDetailOutcomeModel in the coupon detail text formatter, because outcome collections were untyped. The outcome accessors should now return typed values. Call sites should then read cleanly, with no casts and no compiler warnings.

Today CouponDetailTextFormatter takes the first element of eventModel.getOutcomes() and casts it to CouponDetailOutcomeModel before calling getHandicap(). That cast exists because the list's element type was not carried through. It adds noise and an import, and it would hide a type mismatch until run time. With the outcome collections now typed at their source, probably through a generic parameter on the model hierarchy, the cast is redundant and the import goes with it. The same cleanup applies in CouponRepositoryImpl.addProgramEvent, where the lookup by outcomeCode was cast to ProgramOutcomeV2.

Behavior stays the same. The first outcome is still required to exist, and a null handicap is still skipped. A test should check that the formatter produces the same name and handicap text for an event with a handicapped first outcome, and for one without a handicap. Other callers of getOutcomes() probably still need a look for leftover casts.